The MIDlet's startApp never returns: it polls for commands in a loop on the thread that called it, and the loop spins without pausing, so it also keeps a CPU core busy. A MIDlet's lifecycle methods are meant to return promptly. A startApp that blocks ties up whoever calls it and leaves the app unable to be managed normally. I want startApp to return right after setup while commands keep working as before, including Quit and Bye, and I want the polling to use little CPU. The tests should prove all of this.

Today Main.startApp sets running and then polls commandPressed in a for(;running;) loop until pauseApp or destroyApp clears the flag. Because that loop runs on the caller's thread, startApp never returns. Nothing in the loop yields either, so between presses it busy-spins. The test harness works around the blocking: MainTest starts Headless.main on a daemon midletThread, and its comment says outright that startApp never returns. The stop method decides whether to destroy the app by checking midletThread.isAlive(), and the Bye test decides the app has ended by joining midletThread.

The fix in Main is to make it Runnable, move the loop body into run(), and have startApp start a new Thread(this) and return. At the end of each iteration the loop sleeps 100 ms and swallows InterruptedException. The running flag still ends the loop. I keep the polling design and do not rewrite commandAction to act directly. The existing handlers reset commandPressed, and the class comment promises that a press is acted on once, so keeping the loop keeps the change small. A sleep is the cheapest way to stop the spin.

The tests then have to stop treating midletThread as the loop. Once startApp returns, midletThread probably finishes soon, so neither isAlive() nor join tells us anything about the loop's lifetime. I find the loop thread by scanning Thread.getAllStackTraces() for a frame in src.Main.run. loopEnds() polls until no such thread exists, giving up after a 5-second deadline. stop() now destroys the app when MIDletBridge.getCurrentMIDlet() is a Main rather than when a thread is alive, and then waits for the loop to end. The Bye test asserts loopEnds() and that the current MIDlet is no longer Main. I also update the comment on midletThread: it still runs on its own thread so that a regression fails the test instead of hanging it.

The start test gets renamed and has to pin down two things. First, midletThread must have died within 5 seconds of joining, which shows startApp returned. Second, the loop must not spin. I measure it with ThreadMXBean.getThreadCpuTime on the loop thread over a one-second sleep and require less than 500 ms of CPU. A spinning loop would use close to the full second. This assumes the JVM supports thread CPU time, which probably holds on the usual JDKs.